In the recycle car, using "old for new" to keep only the most expensive phone updates the count and the total. The coupon section stays as it was for the old selection, though. It should show again the coupon that now applies (e.g. 回收加价券), so the user sees a correct offer.

In RecycleCarFragment, the old-for-new confirm handler keeps only the highest-priced phone. It then calls calculatePrice(0, false) so the total reflects just that phone, resets isClickOld2New and dismisses the dialog. Nothing refreshes the coupon area, so it keeps whatever it showed for the earlier multi-phone selection. I could recompute coupons inside calculatePrice, but that probably runs in other places too, and changing it there risks side effects. The smaller fix is to call the existing showCouponLayout() right after the recalculation in this handler, so the price is settled before the coupon list is rebuilt.

For the test I'll add two phones from the web valuation and confirm the car shows "(共2台)". Then I'll click tv_old2new and press tv_ok in the latest alert dialog. After that the test asserts "(共1台)", the total "合计：¥2180.00", and that tv_couponName reads "回收加价券", which pins the coupon being applied anew.